Two problems in the webview screen. When compressing a picked image fails with FileNotFoundException, the upload thread still starts and the progress dialog stays on screen. Separately, the WebView is not released when the activity is destroyed. Compression failures should close the dialog without uploading, and the WebView should be freed on exit.

Right now the compression call to ImageCompressUtils.compressAndSaveBitmap sits in a try block that only prints the stack trace on FileNotFoundException. Execution then falls through and starts WebviewUploadRunnable with newFilePath. That path is probably null or stale in this case, and the runnable is also handed the dialog. So the dialog likely never closes. I can stop this in the catch block. If the dialog is non-null and still showing, dismiss it, then return so no upload thread starts. I check isShowing first so dismiss is never called on a dialog that is already gone. Whether the page needs to be told that the upload failed for divId is worth a look, but it is outside this fix.

In onDestroy, progressDialog is already cleaned up, but the WebView is left alone. I'll call webView.destroy() after the dialog cleanup and before super.onDestroy(), so its native resources are released along with the activity.

Tests should cover two things. A FileNotFoundException during compression must dismiss the dialog and must not start an upload. Destroying the activity must destroy the WebView.